The payment layer's startup code still talks to the old payment client, and it imports feature flags from the old app configuration package. Other parts of the app, such as the API request and login screens, are moving to one shared wallet SDK entry point and the shared config package. This startup path needs to use the same client. Otherwise the app is left with two sources of shop credentials, API URL and region. Initialization should configure the SDK as it does today, and the region lookup should actually return the stored region.

Today the init method in `PaymentLayer` gets `PaymentClient` as a singleton and calls it to initialize with the user agent and app languages. It then sets the API URL and reads the region. That region read goes through `isLoggedIn()`, which returns a String here. The name doesn't say it yields a region, so it is unclear and easy to misread. Later the method compares shop id, base URL and shop password against the properties and calls `configure` before updating `TrackerHub`. `FeatureFlags` comes from `app.config`. Meanwhile `ApiRequest`, `LoginFragment` and `LoginSelectFragment` are being pointed at `app.account.WalletSdk` and `config.FeatureFlags`. If this file stays on the old client, the credentials it configures are probably not the ones `ApiRequest` reads back through `WalletSdk`.

I'll switch every call to `WalletSdk.getInstance()` and import `FeatureFlags` from `config`. For the region I'll call `getRegion()`, so the empty/null fallback to the default properties reads what it says. The SDK also needs a context before it initializes, so I'll call `setContext(appContext)` before `initialize`. `initialize` still receives `context` as before. I'd rather not fold the context into `initialize`, because other callers configure the SDK without going through this path, for example `LoginFragment` calling `configure`. Setting the context once up front keeps that independent. I'm keeping the reconfigure condition's logic exactly as it is and only renaming the receiver. Whether it should require all three values to differ is worth a separate look rather than a silent change here.

A test should pin down that `setContext` runs before `initialize`. It should also check that a null or empty `getRegion()` selects the default properties, while a non-empty region selects the region-specific ones. Finally, when the condition passes, `configure` and `TrackerHub.setRegion` should receive the property values. Any remaining callers of `PaymentClient` elsewhere still need checking.